The photo-save bridge API still runs its work on an executor accessor and an image-request start call that no longer match how the app's shared executors and image loader are used elsewhere, so it is out of step with the other bridge APIs. Saving from a URL or from base64 data should keep working, with its background work on the app's common thread pool.

Right now there are two paths. For a URL, an image load request is started with start(). Its onLoadingComplete callback queues saveImageBitmap on getBackgroundExecutor(). Its failure callback resolves the promise with createError(0, e.getMessage()). For base64 input, a task on getBackgroundExecutor() decodes the bytes and then the bitmap. On success it queues the save as a second task on the same executor. On a null bitmap it resolves with "bytes to bitmap error". The other bridge APIs and the bundle code are moving from their own accessors to getThreadPoolExecutor(), or getSerialExecutor() for the unzip. This file should follow the same pattern rather than keep its own accessor, which is probably going away. The image request is now kicked off with submit().

I am only changing which pool the work runs on and how the load is triggered. The flow, the error messages and the nested queueing stay as they are. The decode task queues the save and returns without waiting on it, so sharing one pool should not deadlock. I still need to check that no other caller uses getBackgroundExecutor() or start(). A test should check that both paths resolve the promise, that saving happens off the calling thread, and that a failed decode still resolves with the bitmap error.